When a car has no charging profile yet, the back-end answers 404, and opening the charging timer screen shows the charging-profile loading error. Such a car should instead be offered the default weekly planner, so owners can set up charging timers.

In VehicleRemoteService, the RxJava 2 chain turns a 404 into Single.just((ChargingProfile) null). RxJava 2 probably rejects a null item, so instead of a null profile the chain errors out. The error then reaches loadChargingProfile in ChargingProfileRepositoryImpl through the interop conversion, and the user gets the loading error. The repository's flatMap is already meant to deal with a null profile, but it never receives one.

I can't keep null in the RxJava 2 Single. So the service will signal the 404 as NoSuchElementException, which is RxJava's usual error for a missing item. Then, on the RxJava 1 side, right after toV1Single, the repository will map only that exception back to Single.just(null). That keeps the existing null handling downstream. Any other error, including non-404 responses, still passes through unchanged. The null check in the service's later map becomes practically unreachable, so its comment should drop the mention of null. A test should open the timers for a BEV car with the weekly planner when the back-end has no profile. It should check that there is no loading error and that the planner's three timers each show "once".